Fragments built on BaseBindingFragment cast the result of getBinding() to their own binding class on nearly every use, ContactUsFragment's initViews included. These casts add noise and hide the fact that the binding is already typed. Remove them across the fragments, leaving behaviour unchanged.

ContactUsFragment extends BaseBindingFragment<ContactUsBinding, ...>, yet initViews wraps each getBinding() call in a cast to ContactUsBinding before reaching stub.getViewStub() or setHandler. The same habit shows up in ChangeRequestListFragment, ReturnRequestListFragment, CancelRequestListFragment, CompleteIncompletedOrderFragment, ChangePasswordFragment and FragmentObserver. Some of these already call getBinding() bare in places, which suggests getBinding() returns the generic binding type and the casts do nothing. I still want to confirm that in the base class before I drop them.

So I remove the casts and leave the statements as they are. I'm not taking the larger cleanup, such as caching the binding in a local or restructuring the stub inflation. That would touch more behaviour than a cast cleanup should. The layout resource, the inflate call, the inflatedView assignment and the ContactClickListener handler stay exactly as before. I need to check every fragment's generic argument against the class it was cast to, and the project has to compile. No new test is needed, but the existing screen tests should pass unchanged.